The Hilt fragment bases check the getContext-fix flag through a helper class called ContextChecks. Two different copies of it exist, one in a package named hiltflags and one in a package named flags. Every fragment base should read the flag from Hilt's own FragmentGetContextFix helper, so there is one place to read it and the behaviour stays consistent.

In Hilt_NotificationsFragment, the context wrapper is built once, the first time `componentContext` is null, through `FragmentComponentManager.createContextWrapper`. In the same step, `contextInjected` is set from `ContextChecks.isGetContextFixDisabled(super.getContext())`. That helper is imported from `hiltflags`. Other bases such as Hilt_PhoneInputFragment import a `ContextChecks` from `flags`, so one flag check lives in two different places. I am moving to `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`, which takes the same context argument. That keeps the assignment point and the once-only wrapper creation exactly as they are. Only the source of the boolean changes.

The same swap has to happen in every generated base. That includes Hilt_NotificationDetailFragment and Hilt_PhoneInputFragment, and I still need to look for any other users of either `ContextChecks`. Once none remain, those helpers can probably be deleted. A test should attach a fragment with the flag on and with it off, then check what getContext returns after detach.